On a phone, if the user taps the compose button in the conversations tab and the permissions answer comes back while the screen is in the background, the "waiting" dialog stays on top. When the user returns to the screen, it should be gone.

Tapping fab_post_portrayed puts up the waiting dialog under the tag "WATINGDIALOG". It then starts CreateConversationActivity, which pauses the conversations screen. closeWaitingView in BaseActivity only calls removeFragmentByTag. When the answer arrives while the activity is not visible, that removal probably does nothing, likely because of state-saving limits. The dialog then survives the return. I plan to check VisibilityManager.isVisible() in closeWaitingView. If the screen is hidden and the fragment exists, I call dismissAllowingStateLoss on the DialogFragment, since a normal dismiss can fail after onSaveInstanceState. The existing removeFragmentByTag call stays as it is, so nothing changes when the screen is visible. Keying the dismiss on visibility, rather than always dismissing with state loss, leaves the foreground path untouched.

The test drives this on the phone. It opens the conversations tab, clicks the fab, pauses the controller, and opens the started CreateConversationActivity. It then resumes the controller, idles the main looper, and asserts that findFragmentByTag("WATINGDIALOG") is null. The name of the "WATINGDIALOG" tag is kept exactly as it is.